Under Robolectric, a test that opens a file through the app's FileProvider fails once another test in the same class loader has already used it. The provider still resolves against the earlier test's files directory. Each test should see the provider as a freshly started process would, so that installer tests, such as downloading two updates in turn, pass regardless of order.

Before each Application is created, this lifecycle plugin clears state that a real device would only set up once per process. It tears down Glide, nulls InitialModel's model, and resets RouterHelper's lastClickTime. FileProvider is not on that list. It caches each authority's path strategy in a static map, sCache, and the roots in that map point into the files directory of whichever test first built them. Robolectric gives each test a new files directory, so a later test gets a content URI, or a file lookup, that is based on a directory that no longer applies. The upgrade test now downloads a second, newer update and hands it to the installer through the FileProvider, so it needs the cache to be empty.

I'll clear sCache with reflection, using the existing field helper, next to the other resets. Clearing the map is better than replacing it with set(), because the field is probably final. The class comment should also mention FileProvider's roots. The reflective access depends on the field name in the androidx.core version the project uses, so that needs a check. A test should open the installer twice, across separate tests, and confirm each time that the URI's authority is the package name plus ".fileprovider".